The Robolectric tests that drive the phone against a loopback central each repeat the same setup and teardown: start a central, switch on a phone pointed at it, close it afterwards. They do not agree on teardown; only the startup test also switches the phone off. Their screen checks look at the top activity once, at that instant, so a screen that is still on its way fails the test. I want one consistent lifecycle, and screen checks that allow for arrival.

In this menu test, as in the service, startup and options tests, I see a private Central and Telefono built in a @Before that creates `new Central(0)` and calls `tel.enciende("127.0.0.1", central.getPuerto())`, with an @After that closes the central. Only ArranqueTest's @After also calls `tel.apaga()`, so the lifecycle differs by class. My plan is a shared base, `ConCentral`, that owns `central` and `tel` for every class. Its exact teardown still needs a careful look, since the classes don't agree today. Each subclass keeps only what is its own. Here that is an @Before, renamed `entraAlMenu`, that logs in with `tel.entra(central)`; it runs after the base setup because JUnit runs superclass befores first. Renaming it also keeps it from overriding a base method called `enciende`.

The other problem is `tel.arriba() instanceof X`. It samples the top activity once, so it fails if the transition hasn't finished yet, for example after `tel.paso("toca desenturnado")`. I'd rather not scatter `tel.corre(...)` pauses before each check. Instead I'll use a `tel.llega(Class, 5000)` that waits up to a bound for that activity. The tests should pin that the menu and ADirServicio still appear. The `campo(View)` search for an EditText is also copied in two classes, so it probably belongs on Telefono as well.